The viewport classes in app.viewport use a set of in-house wrappers for points, rectangles, vectors, cameras, HiDPI helpers and the global graphics accessor. They already depend on libGDX's Scaling, Matrix4 and ScissorStack, so the code mixes two parallel type systems. Callers that hold a libGDX Vector2 or Camera cannot pass them straight in. The viewports should work directly with the standard libGDX types: Vector2, Rectangle, Vector3, Camera, OrthographicCamera, HdpiUtils and Gdx.graphics. Code that uses them can then interoperate with the rest of libGDX without conversions, and the duplicate wrapper types can go.

Today Viewport imports Point, Rectangle and Vector3 from app.math, Camera from app.graphics and HdpiUtils from app.gl. It reads the window height through ErrorReporter.graphics. The project, screenToStage and unproject methods take a Point, overwrite it in place and return it, all through one shared tempVector. These wrappers sit alongside real libGDX classes such as Matrix4 and ScissorStack. The subclasses need the same treatment. ScalingViewport and ExtendViewport store the result of Scaling.apply in a Point, ExtendViewport builds a DefaultCamera by default, and its scaling field is set to an unclear constant, Scaling.b.

My plan is to swap the imports for their libGDX equivalents: com.badlogic.gdx.math.Vector2, Rectangle and Vector3, com.badlogic.gdx.graphics.Camera, glutils.HdpiUtils and Gdx. The three public methods then take and return Vector2. The y-flip in screenToStage reads Gdx.graphics.getHeight() instead. I am keeping the in-place mutation and the shared tempVector exactly as they are, so behaviour and the documented threading caveat stay the same. In ExtendViewport the default camera becomes OrthographicCamera and the scaling field becomes Scaling.fit. The Scaling.apply results become Vector2.

Every caller that passes a Point to project, unproject or screenToStage will stop compiling, and those callers still need a look to move them over. So do any other users of the in-house types. I also need to confirm that Scaling.fit really matches the behaviour of the unclear Scaling.b, since the letterboxing maths in both update methods depends on it. A test should project and then unproject a known Vector2 and get the original back within tolerance. It should also check that screenToStage flips y against Gdx.graphics height. Finally, it should check that ExtendViewport with OrthographicCamera produces the same screen bounds as before for a few window sizes.